Tapping a row on the settings screen (share, feedback, privacy policy, terms of service) runs a separate handler written for that screen, not the settings action of the shared `SwitchLambda` dispatcher. The two have drifted apart. Feedback re-initializes Intercom on every tap and logs in with only an account id, sending no profile details. A user who is already logged in is never taken straight to the messenger.

The settings rows should behave exactly as `SwitchLambda` kind 22 describes. That way the app has one definition of these actions, and feedback gets one-time setup, direct reopening and the user's profile attributes.

Today the kind 22 body (the settings rows' actions) sits in this file among the other kinds merged into `SwitchLambda`. Per the header comment on the compiled `SwitchLambda`, that merged file is kept out of the build. So kind 22 never runs. The settings screen calls its own `settingItemAction` instead, and that function differs from kind 22 in several ways. It calls `Intercom.initialize` on every feedback tap. It logs in with the account's `userId` and no attributes. It opens the messenger only from an inline callback, so a second tap repeats the whole login. Share and the legal pages work similarly in both, but they go through different helpers.

I could patch `settingItemAction` to match, but that keeps two definitions that will drift again. Instead I want the kind 22 body to live in the `SwitchLambda` that is compiled, next to kind 21. The screen's `onItemClick` then becomes `SwitchLambda(22, activity).invoke(it)`, and `settingItemAction` goes away with its imports.

Moving the body means pointing it at the helpers the build already has. Click logging goes through `EventLogger.logClick`. The application comes from `AppContext.get()`. The device id comes from `DeviceUtils.getUdid(application, null)`. The body also depends on three things the build needs to provide:
- `IntercomState`, holding the `initialized` and `loggedIn` flags.
- `IntercomLoginCallback`, which sets `loggedIn` and presents the messenger on success and does nothing on failure.
- `UserProfile.writeTo`, which fills a `JSONObject` with the signed-in user's id, nickname and avatar, and writes nothing when the user is signed out.

In this file the `22` branch is then deleted. The imports only it used are removed too: `Intent`, `SettingActivity`, `WebViewActivity`, the Intercom classes and `JSONObject`. Kind 23 and the others stay where they are. The header comment in the compiled class should now say it holds kind 22 as well.

Several edge cases should carry over unchanged:
- Keys other than the four named ones do nothing.
- A null device id falls back to "UDID_INVALID", so login always has a user id.
- Initialization is guarded by the `initialized` flag, checked twice, and the flag is set right after `Intercom.initialize`, so setup happens once per process.
- `loggedIn` flips only on success. A failed login leaves the next tap retrying rather than presenting a messenger with no user.
- Each top-level profile key becomes one custom attribute, so a signed-out user logs in with no attributes.
- The payload is cast to `SettingActivity` and `p1` to `SettingItem`, so a wrong payload fails with a cast error. The screen must therefore pass the activity itself. I still need to confirm the item type the row callback hands over is the one kind 22 casts to.

Tests should cover the following:
- Invoking kind 22 with "share" starts a chooser for a text/plain send carrying the app name and the configured share URL.
- "privacy_policy" and "terms_of_service" open `WebViewActivity` with the right `url` and `title` extras.
- Two "feed_back" taps initialize Intercom once.
- After a successful login, the next tap presents the messenger directly without logging in again.
- A failure keeps `loggedIn` false.
- An unknown key starts nothing.